The sign item binding does not build against the real data binding library: it extends a base class with an unclear name and passes its constructor arguments in a non-standard order. Its `checked` flag and `labelView` names also misdescribe the item. It should be a proper data binding class with accurate names.

`SignItemBinding` currently extends `androidx.databinding.o_2` and calls `super(view, 0, obj)`. The real `ViewDataBinding` constructor takes the binding component, the root view, then the local field count, so I switch the superclass and call `super(obj, view, 0)`. The count stays 0 and the component and view are still passed through. `ViewDataBinding` makes subclasses handle `setVariable`, and there is no BR class to switch on. I override it here to return false, the same way the other bindings being moved off `o_2` do it, so variables are set only through the typed setters. The concrete subclass probably still has to supply the other abstract binding methods, and I need to check that.

The names are also wrong. The Boolean flag probably controls whether a divider line is hidden, not a checked state, and the TextView is the item title. So `checked` becomes `hideLine`, `setChecked` becomes `setHideLine`, and `labelView` becomes `titleView`. The implementing subclass and every adapter that calls these names need updating. A test should confirm that `hideLine` and `position` stay null until their setters run, and that `setVariable` returns false for any id.